The DMP user repository does not compile. Its Rx chains and coroutine loaders call step helpers and mappers by names that no longer exist. The helper objects that do exist elsewhere in the module are either private to their files or cannot reach the repository's private DAO, services and methods. Some of them also disagree on nullability, for example a session mapper that yields `Long?` where a `Single<Long>` is expected. The repository should build again against the existing helpers and behave exactly as before: same storage order, same download-status totals, same error handling.

Right now `DmpUserRepository` builds its chains from lowercase helpers. These include `storeRecordStep1` and `storeRecordStep2`, `storeOrUpdateStep1` to `storeOrUpdateStep3`, `addProfileStep`, `addReminderStep`, `addOrUpdateSessionStep`, `scheduleNextMapper`, `getSessionVersionMapper`, the `downloadStatus*` mappers, `viaProfileStep` and `loadDmpDetail`. The async store path calls `storeDmpSettingProfiles(this@DmpUserRepository, …)` and the matching reminder and session variants. None of these resolve. The logic lives in named `Function` objects and block classes in separate files, such as `InsertOrUpdateSessionMapper`, `DmpDownloadInfoSummer`, `DmpHeadsToObservable` and loader blocks such as `StoreDmpSettingsToFileBlock`. The repository has to point at those instead.

There are two reasons it breaks. First, the names drifted: each call site needs to use the real helper name and constructor argument order. Examples are `StoreRecordProfilesMapper(dmpSetting, this)`, `StoreOrUpdateSessionsMapper(headId, this, dmpSetting)`, `DownloadStatusOfDmpViaProfileMapper(dls, sessions, profileId, dmpKey)`, and `GetDmpDetailConfigBlock(this, userId, dmpId)()` invoked inside `runBlocking`. Second, visibility. Those helpers call back into the repository: `dao`, `context`, `userDmpService`, `cacheDmpService`, `addProfilesToDb`, `addRemindersToDb`, `insertOrUpdateSession`, `addOrUpdateSessionsToDb`, `getDownloadStatusOfDmp`, `storeDmpSettingAsync`, `storeDmpSettingsToFile` and `getLocalDmpSettings`. All of these are private today. Some helper objects, such as `DmpDownloadInfoSummer` and `DmpHeadsToObservable`, are private to their own files, so the repository cannot see them either.

I'm making those members and objects `internal` rather than folding the helpers back into the class as lambdas. The extracted objects already exist, so inlining would duplicate logic. Making things public would widen the API past the module for no reason. Passing every dependency into each helper's constructor would be cleaner in theory, but it would rewrite every helper signature. `downloadRecordRepo` stays private because nothing outside the class needs it. For the async store path, I'll call `storeDmpProfilesAsync`, `storeDmpRemindersAsync` and `storeDmpSessionsAsync` directly on the repository. They are probably members or extensions on it already, but that still needs a check.

Nullability needs care. `insertOrUpdateSession` promises `Single<Long>`, and both branches must agree. If `InsertOrUpdateSessionMapper` returns `Long?`, the update branch no longer type-checks, so the mapper has to return the record's `Long` id. `DmpHeadsToObservable` currently emits `DmpHeadWithSessionAndProfileInfo?`, but `DmpDownloadStatusMapper` works on non-null heads, so its element type has to become non-null too. The endpoint's `getDmpSettingVersionAsync` returning a non-null body fits the same cleanup. Any caller that null-checks it deserves a look.

Behaviour has to stay exactly the same. Head, then profiles, then reminders, then sessions, in that order. Stale profiles, reminders and sessions are cleared only after every current one is written, inside `Completable.defer`. A missing session-version row in the via-profile path still reports total 1 and done 0. `getSessionVersion` still turns errors into `Result.failure`. `runBlocking` still sits on `Schedulers.newThread()`. Other call sites in the module that named-argument into renamed parameters, like the patient-log conversions, have to line up as well.

Tests should pin down several things. `DmpDownloadInfoSummer` adds (3,1) and (2,2) to 5 total and 3 downloaded, and gives (0,0) for an empty list. An update through `insertOrUpdateSession` emits the session's own id, while an insert emits the DAO's new row id. Storing a setting writes profiles, reminders and sessions under the returned head id. The update path reuses the existing head id. `getSessionVersion` yields a failure result when the DAO errors. `getScheduleNext` still maps the reminder list through the schedule mapper.